The car brand selection component, like the other injection components for car selection, car search, car info, the info container and the topic detail container, calls helpers on DoubleCheck and Preconditions through short, unclear names (b and e). These probably do not resolve against the injection runtime library the project builds with, so the components cannot be built or read with confidence. They should use the library's documented helper names while keeping the same wiring and null checks.

In DaggerCarBrandSelectComponent, the presenter provider is built by wrapping CarBrandSelectPresenter_Factory.create(provideViewProvider, applicationProvider, repositoryProvider) in DoubleCheck.b. The builder's setModule and setAppComponent pass their arguments through Preconditions.b. The two nested providers that pull Application and ServiceManager from AppComponent return their values through Preconditions.e. From their roles, b on DoubleCheck is the scoping wrapper, b on Preconditions is the plain null check, and e is the null check for values coming from a dependency component. These names probably do not exist on the runtime classes, so I need to check that.

I am mapping each call to the runtime's public name: DoubleCheck.provider for the scoped presenter, Preconditions.checkNotNull for the builder setters, and Preconditions.checkNotNullFromComponent for the two getters that read from AppComponent. I keep the distinction between the two Preconditions helpers instead of folding both into checkNotNull. The from-component variant probably reports a null differently, and a missing Application or ServiceManager should still point back to AppComponent. The argument lists, field assignments and the order of provider creation stay the same.

The same renames apply to the sibling components (car select, car search, car info, info container, topic detail container) and probably to further generated components, so I will search the project for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e calls. A test should build each component, confirm that repeated injections share one presenter instance, and confirm that a null module or AppComponent in the builder still throws.